The treatment-information page can crash when a user leaves it before the URL request returns, because the callback still tries to load a page into a web view that is already gone. Its fallback page is also fetched over plain HTTP and should use HTTPS.

In TreatinfoFragment, onRequestCallback checks only response.isSuccess(). It then parses the "value" field and calls webview.loadUrl. If the user navigates away first, onDestroyView probably releases the webview and leaves the field null. The late callback then dereferences null. The smallest fix is to add webview != null to that success check, with a short comment explaining that the view has been released. Cancelling the request on teardown would be cleaner, but I would need to check whether JDHttpClient supports cancellation. A null guard covers both the configured URL and the fallback URL in one place.

The fallback treatFlow.html address uses http, and the forum fragments are already being tightened in this round. So I switch the fallback to https and keep the same host, port, path and query: token, navHead=aly and hospitalId, which becomes an empty string when it is null. A test should finish the request after the fragment's view is destroyed and confirm nothing throws. A second test should confirm that an empty "value" loads the https fallback with the query intact.